Color strings across the UI are turned into color ints through one helper whose name does not say what happens when a string is malformed. Holder1004's corner background takes its color from a string that is probably data-driven. Every call site should use a parse that clearly falls back to a default, so bad values never break rendering.

In Holder1004, applyCornerBackground builds a GradientDrawable and feeds color.parseColor() straight into setColor, then rounds only the two bottom corners to 6dp. The color argument is probably backend data, so an empty or malformed value is possible. From the name alone, a reader cannot tell whether a bad value throws or falls back. I prefer a helper whose name states the default fallback over wrapping each call site in try/catch. Only the call and its import change in this file. The drawable setup and corner radii stay as they are.

The same rename has to reach every other caller, including the ones that use the top-level form parseColor("#..."), which I move to the extension form. Those files need a look so that none keeps the old import. A test should confirm that valid six-digit and eight-digit alpha strings such as "#b3000000" give the same ints as before. Empty, missing-'#' and garbage input should return the default without throwing.